Robolectric app tests can leak database state from one test into the next. Background work still running after a test finishes can leave a database instance behind. Each test's application should start with its own fresh database so tests stay independent and no longer flake depending on order.

In the shared AppTest teardown I drain the io executor, clear the API token, and then null the private static `instance` field on AppDatabase by reflection. Only after that do I wait for background threads to go quiet, using the `backgroundBusy()` poll with its 10 ms sleeps. So the singleton is cleared while work from the finished test may still be running. If any of that work reaches the database after the reset, it probably builds a new instance bound to the old application. That stale instance then survives into the next test.

Resetting in a @Before is no option, because the next test's application creates its database before any @Before runs. So I move the reflective reset to the very end of teardown, after the quiet loop, and leave a comment explaining why it sits there. The rest of teardown stays as it is. A test should check that consecutive tests, such as the account-settings flows that each add users and log in, each get their own database and do not see rows from an earlier test.